When the last order in a tab goes away, for example when I ship the only remaining waiting order without a courier, the tab shows the empty view while the old order rows stay listed underneath. An empty first page should leave the list truly empty, with no stale rows left to tap.

In OrderFragment's load callback, a non-empty page hides emptyView and, on page 1, replaces the rows. A null or empty page only sets emptyView visible, and the comment states that adapter rows and hasMore stay unchanged. That suits a later page coming back empty, since it simply means no more data. On page 1 it is wrong: the refresh says the tab is empty, yet the previous rows remain, so the list and the empty view disagree. I'll call orderAdapter.clearList() in the empty branch only when pageIndex == 1. I leave later pages alone so existing rows are not wiped, and hasMore stays untouched as before. I'll also update the comment.

For the test, I mark O3002 as status 5 so O3001 is the only waiting order. I ship it with no courier and keep the existing shipment-field checks. Then I assert that view_no_orderlist is VISIBLE and that the plv_orderfrag_view adapter count is 0. The count check is what proves the clear, because the visibility check alone already passed before.